The edge views and overlays register and unregister their local broadcast receivers through an unclear helper, `fd`, called as `fd.a(context).a(...)`. From reading a call site you cannot tell which overload registers and which unregisters, so the broadcast wiring is hard to follow and risky to change. The receivers should go through the standard AndroidX local broadcast API instead, with the same actions and the same lifecycle behaviour as today.

RecentEdgeView builds an IntentFilter with "ACTION_ROTATE_SCREEN", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW". It registers screenReceiver with `fd.a(context).a(screenReceiver, filter)` and unregisters it with the one-argument `fd.a(context).a(screenReceiver)`. The two calls differ only by arity, which hides what each does. The behaviour looks like LocalBroadcastManager: a singleton per context plus register and unregister. So I'll call `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` directly, rather than wrap or rename `fd`. That makes intent obvious at each call site and drops the unclear dependency from this file's imports. Before I rely on it, I need to confirm that `fd` really is a thin wrapper over it and keeps no receivers in a separate registry. If it did, mixing the two APIs across files would break delivery.

The same pattern exists in d31, t01, CopyAndMoveView, ContactsEdgeView, RecordEdgeView and WidgetEdgeView, and probably elsewhere. All of them need converting together, because senders of these actions must post on the same manager that receivers register on. I'll also check the senders. The existing null check and the catch for IllegalArgumentException around unregistering stay as they are. A test should send each filtered action after attach and confirm the receiver gets it, then confirm nothing is delivered after detach and that a second detach doesn't throw.